The Java screens need to start the photo booth preview work, and the other screen coroutines, directly as a launch block. Today PreviewImageCoroutine is only a plain class with a suspending invoke(), so Java code cannot hand it to a coroutine launch. It should be usable that way, with its behaviour unchanged.

PreviewImageCoroutine currently has a single suspend operator invoke() with no parameters. It switches to Dispatchers.IO and runs PhotoBoothLoader(holder), followed by the rest of the preview work. Java callers cannot easily pass this to launch, which expects a suspend (CoroutineScope) -> Unit block. I plan to have the class implement that function type and override invoke(scope) so it simply delegates to the existing invoke(). Kotlin callers stay untouched and the logic is not duplicated.

I also want a secondary constructor taking (holder, completion: Continuation<*>?) and ignoring the continuation, because launch supplies the continuation itself. The same pattern has to go into TitleUpdater, ChatRefreshCoroutine, ListStateUpdater, ImageLoader, RecentMessagesCoroutine, ResultListUpdater and a new BitmapLoadCoroutine, so all the Java screens use one convention. A test should check two things: launching an instance as a block runs the same IO load as calling invoke() directly, and a null completion is accepted.